The reconnect scheduling in the service connection writes its one-second fallback delay as a bare literal in two places. Readers cannot tell the two are the same intended value. It should use the shared named one-second value already used for this purpose, with behaviour unchanged.

Today scheduleReconnect and scheduleCcpReconnect both start nextReconnect at the literal 1000L. They keep it when canConnectNative() is false, and scheduleReconnect also keeps it when no nativeConnection exists yet. Otherwise the value comes from backoff.onDisconnected(). The comment above scheduleReconnect explains the 1000 ms default, but the raw literal repeated in two methods invites drift. Someone could change one without the other.

I'll swap both literals for ONE_SECOND_MS. That constant is probably already defined in this class or in ServiceConnectionBase, and I need to confirm it is a long equal to 1000, so the delay stays exactly the same. I'd rather reuse it than add a new local constant, to avoid two names for one value. The explanatory comment can stay as it is. A test should check that both methods still schedule a 1000 ms delay when native connection is not allowed.